The field event test walks the route from home to the square through the field, but it never checks the field's left exit. That exit leads to scene 21, and the exit below its arrival point leads back. A break in that round trip would go unnoticed. Cover it so regressions in that connection are caught.

In the test, after the party leaves home upward it reaches RouteSteps.FIELD, then goes straight up into the square, and assertArrival confirms the square at 4, 5 facing UP. Nothing walks the field's left exit. The round trip is field to scene 21 by going LEFT, then back by going DOWN, so that is what I want pinned. A companion test in the square test probably does the same for the exit below its own arrival.

I put the detour right after the party arrives in the field and before it heads to the square. That way the existing square assertions still check that the route goes on after the return trip. The side trip lands in RouteSteps.EVENT_FIELD, and coming back should put the party in FIELD at 5, 5 facing UP. I want to assert that spot, not just the scene, because a wrong return point would spoil the later UP step into the square. I add the LEFT static import this needs.